When the bill response has no bindInfo, or bindInfo lacks one of its fields, the bound-account info shows the literal text "null" for the account ID, open ID, nickname and avatar. Users see garbage. Missing values should appear as empty strings.

In BillPresenter, the handler that fills in today's cash figures also copies four bindInfo fields onto info: bindAccountWxId into bankName, wxOpenId into cardNo, wxNickname into holder, and wxAvatar into remark. Each one is built with a string template around a safe-call chain, rs?.bindInfo?.x. When rs, bindInfo or the field is null, Kotlin's template turns that null into the four-character text "null". That text then ends up wherever these info fields are shown. The comment above the block even describes this as intended, so I have to rewrite the comment as well.

The smallest fix is an elvis to "" on each expression, which is the same pattern the nearby fee and total lines use with ?: 0.0. I'll keep the template wrapper so the field types stay as they are. A test should feed a response with no bindInfo and one with a partial bindInfo, check that each missing field comes out as "" and not "null", and check that values that are present pass through unchanged.